Page files are named by building a format string that has the document or save-pages directory glued onto the front of the pattern. If a directory path contains a percent sign, for example because the user named a document "50% off", the path is read as a format specifier. File names then come out wrong, or formatting fails outright. Deleting a page, renumbering pages and picking a document's cover thumbnail all break for such documents. The directory path should be used exactly as written, and only the numeric part of the name should be formatted, everywhere page files are named.

In the delete-page listener, every file name it builds from an index comes from one call: String.format(GalleryView.savePagesPath + "%03d" + ".jpg", position) or String.format(GalleryView.documentPath + "%03d" + ".jpg", i). The same shape with "th%03d" covers thumbnails. That concatenation puts the whole directory path inside the format string. Usually this works. But a '%' in documentPath or savePagesPath, such as a document name containing "%", gets parsed as a conversion. The result is an exception such as UnknownFormatConversionException, a mangled path, or a path that consumes the index argument meant for %03d. The comment in PdfCreateTask already states this risk, so the cause is known. It is just repeated everywhere the pattern is used.

My fix is to format only the file-name part and prepend the directory by plain string concatenation: GalleryView.documentPath + String.format("%03d" + ".jpg", i). The padding behaviour does not change. %03d still gives "004.jpg" for 4, "th002.jpg" for a thumbnail, and more than three digits once the index passes 999. Only the path leaves the format string. I could escape '%' as "%%" in the path before formatting instead, but that adds a helper and keeps the fragile shape, and anyone who forgets it brings the bug back. Concatenation after formatting is simpler and clearly correct. A shared naming helper would also be reasonable, but the call sites are many and small. I'll keep the edit mechanical so the renaming logic, which is order-sensitive, stays easy to compare with what it was.

In this listener the change touches four things: the deletion of the saved copy at position, the renumbering loop for pages and thumbnails, the ascending loop that shifts saved copies from i + 1 down to i, and the cover thumbnail chosen from pageCount - 1. The loop bounds, the ascending order that avoids name collisions, and the null cover when no pages remain all stay the same. Only the string construction changes.

The same pattern appears in GalleryView's own delete path, in ShareTask, in PdfCreateTask and in OcrTask2. The OcrTask2 code uses String.valueOf(documentPath) and an explicit Object[] argument. Each needs the same rewrite, or a document with '%' in its path will still break in those flows. Other files probably contain the pattern too, so I'll search for String.format calls whose first argument concatenates documentPath or savePagesPath. One edge case I am not fixing is the pageCount - 1 thumbnail when pageCount is zero in ShareTask and PdfCreateTask. It still formats to "th-01.jpg", but that is outside this change.

A test should pin the exact names produced for a directory containing '%', for example ".../50%d off/". It should check that the path is kept verbatim and that no exception is thrown. It should also cover padding: 4 gives "004.jpg", 2 gives "th002.jpg" for the thumbnail, and 1000 gives "1000.jpg". Finally, deleting a middle page of a five-page document should leave consecutively numbered pages, thumbnails and saved copies, with the cover set to the last page's thumbnail.